In ChosenOptionInteractorFactory, the provider that supplies a CardNumberTruncator is named stateProvider, in the field, the constructor and the static create method. Nothing about it relates to state, so anyone reading the factory or calling create has to work out what the second argument is really for. The parameter and field names should say plainly that they supply a CardNumberTruncator, matching how the CardTypeResolver provider is already named. This is a naming cleanup only, and the factory's behaviour must stay exactly the same.

The factory keeps two providers. One is cardTypeResolverProvider, and the other is typed as Provider<CardNumberTruncator> but called stateProvider. Its instance create() calls get() on both and passes the results to a new PaymentOptionWrapperResolver. The static create builds a factory from the same two providers. The name stateProvider is unclear and does not match the type it holds, while the first provider's name follows its type. I rename it to cardNumberTruncatorProvider everywhere: the field, the constructor parameter, the assert, the assignment, the get() call and the static method's parameter.

I could add a comment explaining what stateProvider means, but a comment would leave the confusing name in every signature. Renaming is cheaper and makes the two providers read the same way. Java callers pass arguments by position, so the parameter name is not part of any call site. The argument order and types stay the same, and the null assert and the per-call get() behaviour carry over unchanged. Nothing else in the project should need editing, though I would still search for stateProvider in case something such as a generator template or reflection refers to the name.

No new test logic is really needed. An existing test, if there is one, should still show that create() returns a PaymentOptionWrapperResolver built from both providers' current values. It should also show that a second call queries the providers again, so the rename does not quietly change how often get() is called.